The second parameter of MetaTextPart.replace is named "key", but it holds the text that goes in place of the placeholder. That misleads anyone reading the signature or IDE hints. The parameter should be named for what it is, with behavior unchanged.

MetaTextPart.replace(Object placeholder, Object key) swaps every occurrence of placeholder.toString() in displayName and in each lore line for key.toString(). It re-colors the results through Util.color and returns this for chaining. The Javadoc example, replace("%count%", 5), makes clear that the second argument is the substituted value, not a key. Calling it "key" suggests a lookup or map-style API, which is confusing next to a "placeholder" argument that is itself the thing being looked for. I am renaming the parameter to "value" and updating its two uses: the displayName replacement and the lambda inside the lore stream.

This is a rename of a parameter only. The method name, the Object types and the order stay as they are. Java callers pass arguments by position, so no call site needs to change. The null checks on displayName and lore, the coloring, and the chaining return all stay exactly as they are. No new test is needed beyond the existing ones. If anything, a test should confirm that the "%count%" example still produces "Items: 5".